In the solution search list, if the server fails while the next page of results is loading, those solutions are lost. The rows already shown stay and a toast appears, but the load-more spinner does not settle. Scrolling to the end again asks for the page after the failed one, so that page's solutions never appear. A failed next page should be asked for again on the next scroll to the end, so the user ends up with the full list. A failed first page should still replace the screen with an error as it does today.

PageResultCallback works out isFirstPage from presenter.pageIndex when it is built. In onFail, a first-page failure calls view.showError. A later-page failure only toasts the message. The presenter probably moves pageIndex forward before it sends the request. After a failure on page two, pageIndex still points at page two, so the next load-more asks for page three. Page two's solutions are skipped for good. Nothing on the view side is told that loading ended either, which is probably why the load-more state hangs.

My fix stays inside the callback. I keep the page number the request was made for, next to isFirstPage. On a later-page failure I step pageIndex back by one, but only if it still equals that page. The guard matters: a refresh or new search may reset pageIndex to 1 while the request is in flight, and a blind decrement would then drop it to 0 or undo some other change. I also call view.showError for later pages, so the load-more spinner ends, and keep the toast. I still need to check that the view's showError does not wipe the loaded rows when rows are already present. The callback's doc comment should say this.

Another route is to have the presenter move pageIndex forward only on success. That would change every caller of the presenter's paging and how its requests are built. The callback already knows whether a response failed, so rolling back there keeps the change small.

The test should fill the stub store with 21 extra solutions, so the first page shows 20 rows and the full list is 23. It wraps the "/open/v1/solution/search" endpoint so that the first request for page "2" answers 500, and every other request goes to the original handler. After the first page shows 20 rows, it keeps calling the adapter's loadMore until 23 rows appear. It checks that page two was requested exactly twice: once refused, once answered. It checks that all 23 rows are there, and it puts the original endpoint back in a finally block. The ENDPOINTS map can only be reached by reflection, which is clumsy but keeps the stub server untouched.